The deposit screen's no-connection snackbar no longer compiles, because the shared snackbar helper's signature has changed. The offline warning, with its indefinite duration and Settings action that opens Wi-Fi settings, needs to keep working. That way users without a connection can still get to their network settings.

The deposit fragment shows a "no connection" snackbar on the activity's content root with LENGTH_INDEFINITE. It passes a `block` lambda that takes the Snackbar as `it` and calls `it.setAction(...)`. That action starts the Wi-Fi settings intent, but only when `isAdded`. The snackbar helper now takes a configuration lambda with the Snackbar as receiver, and the parameter has been renamed. The old named argument `block` and the `it.` call therefore no longer fit. The same migration is happening elsewhere: the withdrawal fragments already call `setAction` directly inside a trailing receiver lambda.

I keep the named argument, now `init`, rather than switching to a trailing lambda. That is the smallest edit, and it leaves the positional view, message and length arguments alone. Inside it I call `setAction` on the receiver. The `isAdded` guard stays so that a late tap after detach does nothing. A test should check that the snackbar still shows the Settings action and that tapping it launches ACTION_WIFI_SETTINGS only while the fragment is attached.